The Back-key handler in MainActivity carries a local variable, returnValue, that adds nothing. It is set to false, returned on the first press, and otherwise holds the super call's result. Simplify it so the double-Back-to-exit behaviour reads plainly and stays exactly the same.

Right now onKeyDown declares returnValue as false. On a Back press it checks bEnd. If bEnd is not set, it shows the "One more 'Back'" toast, queues CHANGE_TO_NORMAL on mHandler with a 2000 ms delay, and returns returnValue, which is always false at that point. If bEnd is set, it calls finish() and falls through. Every path that falls through assigns super.onKeyDown to returnValue and returns it at once. The variable only hides the fact that the early exit is a constant false.

I'll return false directly in the first-press branch and return super.onKeyDown(keyCode, event) directly at the end. Control flow stays the same: the second Back still calls finish() and then reaches the super call, and non-Back keys still go straight to super. Outside this method, only FileList, SoundManager and Preference change. A check should pin down two things: a first Back returns false and schedules the reset, and a second Back within the window finishes the activity.